When a member opens a profile from the member list and backs out before the member details arrive, the late server response still runs against a fragment that is already gone. Its resources are gone too, so this can crash or misbehave. Leaving early should end the profile cleanly: the late answer is ignored and nothing reappears.

In MemberInformationFragment, the onResponse callback for the MemberSingleModel call dismisses the progress dialog and then fills the header and memberInfo from the body. It does this even if the fragment has been popped and detached in the meantime. At that point touching its resources or views is invalid. The fix is to dismiss the dialog as today and then return at once when the fragment is no longer attached. I prefer that early isAdded() check to cancelling the Retrofit call on destroy, because it is one local line and the dialog still gets dismissed. Fragment_goal_ranking has the same pattern when it loads cities, so it gets the same guard.

The test signs in as a member and opens the third drawer entry. It waits for the three rows, clicks row 1, executes the pending transactions and pops the back stack straight away. It then waits about a second so the response can land. It should pin down that the fragment manager holds exactly one fragment afterwards: the profile did not come back or throw, and only the list remains.